The location-settings and Bluetooth-enable results in the wash device screen are matched against the bare numbers 100 and 101. These need to be tied to the same shared request codes used where the requests are launched, so the two sides cannot drift apart silently.

In onActivityResult the wash device activity checks requestCode == 100 to show the location-enabled toast when LocationUtils.isLocEnable() is true, and requestCode == 101 with RESULT_OK for the Bluetooth-enabled toast. The numbers are duplicated literals. MainActivity has the same literals. The requests themselves are probably started through BluetoothUtils, so if that helper ever changes its codes, both handlers stop matching and no toast appears. Nothing would report the break.

I'll compare against BluetoothUtils.REQUEST_LOC_SETTING and BluetoothUtils.REQUEST_ENABLE_BT in both activities. That keeps the values 100 and 101 and the behaviour unchanged. The location branch still ignores resultCode and checks the actual location state. I still need to check that BluetoothUtils uses those constants when it launches the intents. A test should confirm that each constant triggers its own toast and that a RESULT_CANCELED Bluetooth result shows nothing.